Several screens cannot get their view models from the app-wide view model factory: entry detail, the entry writer, the trash list, the user image list and the image viewer. Other screens work because their view models are registered with their dependencies. These five are not, so opening them fails. Each of them needs a view model built with the right repositories. Entry operations must work both online and offline, against the saved debe, entries and pending reactions. The trash list needs its own list state. Without this, core reading and writing flows are broken.

Today the graph's initialiser fills a `viewModels` map with providers for a handful of classes, such as `FilterChannelViewModel` and `SearchViewModel`. It then hands that map to `InjectedViewModelFactory`. Nothing in the map covers `EntryDetailViewModel`, `WriteEntryVM`, `ListViewModel`, `UserImageListVM` or `UserImageState`. When those screens ask the shared factory for their view model, there is probably no provider to call. That is the root of the failure. The fix is to register a provider for each of them in the same map, next to the existing entries.

I considered building these view models inside each fragment, or giving each screen its own factory. Both options would scatter the wiring and skip the `withSession` step the other view models go through. Keeping everything in the one map matches what the initialiser already does. The only extra work is a couple of helpers for dependencies that more than one provider needs.

The entry screens need an `EntryOperationUseCase`. It combines three parts: the online `EntryOperationRepositoryImpl`, an `OfflineEntryRepository` backed by the debe and entry DAOs, and an `OfflineOperationHandler` over the reaction DAO. The databases come from `ServiceFactory` at indices 3, 4 and 5, cast to `OfflineDebeDatabase`, `OfflineEntryDatabase` and `OfflineEntryReactionDatabase`. I still need to confirm that those indices really produce those types, because a wrong index only fails at the cast. I cache the use case in a field and create it lazily, as `apiService()` already is. That way the databases are opened once, every entry detail instance shares one queue of offline reactions, and nothing is built for users who never open an entry. The lazy check is not synchronized. That is fine only if view models are created on the main thread, which is probably the case but worth checking. `BuddyRepository` is a thin wrapper around `UserRepositoryImp`, so a `buddyRepository()` helper that builds a fresh one per call is enough.

The trash list needs the most wiring. `ListViewModel` gets a `TopicStateHolder(2)` backed by a `TopicRepository` over `FilterChannelDataSource`. What the 2 selects is unclear from here, though it is probably the trash mode. The holder has to share the view model's own `disposables`, so its subscriptions are cleared with the view model. The `ListScrollState` wraps that same holder and uses `PagingDefaults.config.pageSize`. The view model also needs four `EventLiveData` jobs (loading, refresh, pending, retry) and a `GeneralResponseMapper`. If any of these is missing, the screen fails later instead of at creation.

`UserImageListVM` already has a `UserImageListViewModelFactory` that takes suppliers. I pass it `appInfo` twice, the buddy repository, the analytics tracker, and a supplier returning null. What that null slot expects is unclear, so I need to check that the factory tolerates it. `UserImageState` just needs the buddy repository as its `callback`. `WriteEntryVM` takes a `WriteEntryRepositoryImpl` over the API service.

A test should ask the factory for each of the five classes and check that it gets a non-null instance with its dependencies set. Two `EntryDetailViewModel` instances should share the same use case. For the trash `ListViewModel`, the scroll state should wrap the same holder as `viewState`, and the holder's disposables should be the view model's own. It should also show that asking for the user image view models builds the buddy repository without touching the offline databases.